The getLocalizedName methods that take a question key and a LocaleKeyITO ignore the locale they are given and answer in whatever locale the current execution context holds. Callers asking for a name in a specific locale get the wrong language. The name should come back in the requested locale, and misses should be logged against that locale.

Right now getLocalizedName(QuestionKeyITO, LocaleKeyITO) resolves the locale with localeInContext(ec), and the javadoc even admits the locale parameter is not used. When that lookup fails, it logs localeCodeInContext(). So the argument is dead, and a caller who wants a specific locale silently gets the context one. The same pattern is repeated across the helpers for questions, answers, ratings, views, workflows, categories, privileges, reputation levels and data list items. I will fix them together so they stay consistent. The separate workflow overload with no locale argument keeps using the context locale. Its comment should just stop claiming to match the locale-taking overload.

The fix is to look up the Locale EO from the passed key with fetchLocaleEo(ec, locale), and to log locale.getRecordID() when nothing is found. That way the log names the locale that was actually asked for. I am not falling back to the context locale on a miss. Returning null with a log entry keeps the existing contract, which adds no EWR error. A null locale argument would now throw where it was ignored before, and that edge case probably needs a check among callers. The javadoc needs updating to match. A test should request a name in a locale that differs from the context locale and confirm the name comes back in the requested locale. It should also confirm that an unknown locale key yields null.